The player's media-controller and clip-frame code is hard to read and partly misleading. Locals have one- or two-letter names like v, p, ret, vp, r1 and r2. A field is written in constant style although it is set at runtime. The boolean passed into the controller's seekTo is called fromUser, but it governs the jump to the lineup room, which should only follow seeks from the next button. That seek also passes a bare 15000 ms literal as the lineup force time. Maintainers want names that say what things are and a single named value for that time, with behaviour unchanged.

In updateWindowLayout the controller takes the root view, casts its layout params to WindowManager.LayoutParams, and sets gravity, height, x, y and width. It sets y so that the controller's bottom edge lines up with the anchor's bottom edge, then calls mWindowManager.updateViewLayout. The locals are named v and p. makeControllerView calls the superclass, attaches a touch listener to R.id.between and returns the result as ret. None of this is wrong, but the names say nothing. I will rename them rootView, params and controllerView without touching any logic. The same goes for the clip frame: vp, r1 and r2 in dispatchDraw become viewport, containerRect and videoRect. HARDWARE_ACCELERATED becomes mHardwareAccelerated, because init() computes it per instance from SDK level and manufacturer.

The real concern is seekTo. Its flag is named fromUser, and the old comment says only "user seeks" at or past the squeeze point jump to the lineup room. The intent is narrower than that. The jump should happen on seeks from the next button, so a drag of the seek bar past the squeeze point should probably not count. I am renaming the parameter to skip and rewording the comment to match. A rename alone changes nothing at runtime. The callers in the superclass still need a look to confirm they pass true only for the next-button path. If a scrubbing path also passes true, the fix belongs at that call site, not here.

The force time 15000L is a magic number, and other skip paths probably want the same value. I am replacing it with a constant on PlayerBase, LINEUP_TIME_FORCE_MILLIS_SKIP. That keeps the meaning next to skipToLineupRoom, which consumes it, rather than adding a private constant in the controller. I still have to check the constant's value. If it is not 15000, the lineup timing changes and needs saying. The squeeze-point checks stay as they are: a value of 0 or less means none, and the comparison is pos >= squeezePoint.

A test should pin down a few cases. A seek with skip true at or past a positive squeeze point calls skipToLineupRoom with pos and the named constant. A seek with skip false, or one before the squeeze point, or with a squeeze point of 0, does not call it. If either the base or the video is null, nothing happens. For the renamed code, the existing layout and clipping behaviour should come out the same. That means checking the controller's x, y and width against the anchor, and the software-layer choice on Samsung API 16–18.